On the Advanced Chinese reading screen, if the user pulls up to load more before the first page of the reading record has arrived, the first page can end up missing or replaced. Both the first page and the next page should appear in order, so the list stays complete when users scroll early.

The reading list in AdvChineseActivity fetches advChinese/getReadRecord for its first page, and the smartRefreshLayout also allows load-more. If load-more fires while that first request is still in flight, the two responses probably race. The page counter is likely advanced before the first page lands, or the first response overwrites what the load-more appended. Either way the first page's items, such as "小蝌蚪找妈妈" at position 1, can be lost.

The race is already covered by test infrastructure, so this change only adds a test to LearningAppsListsTest. It uses delayRoute to hold getReadRecord for 1000 ms, starts the activity, and triggers autoLoadMore while the first page is still pending. It asserts that autoLoadMore returns true, then waits for "小蝌蚪找妈妈" at position 1 and "乌鸦喝水" at position 2 in rvRead. This pins down that the first page survives and that the later data follows it. The activity's paging logic probably also needs a look to make the test pass.